The generic types of the aggregation listeners (min/max, average, median, standard deviation, percentile, and the shared buffer) are being reworked. The places that wrap them in monitoring or error listeners still spell out explicit type arguments such as Long or Map<String, Long>, which probably no longer match the wrapped listener's type and break the build. These construction sites need to compile against the new signatures while every configured aggregation type keeps producing the same listener and the same aggregated values.

Today the constructor walks config.getAggregationTypes() and, for MIN, MAX, CNT, ERR, AVG, MED, ST_DEV and PERCENTILE_n, builds a wrapper around a concrete listener, always with an explicit type argument: new MonListener<Long>(...) or new ErrorListener<Long>(...). It then adds percentile listeners backed by sharedBuffer and finally adds a MonListener around sharedBuffer itself. Because the other listener classes are changing their generic parameters, a Long type argument on MonListener probably no longer fits ExtremesLsitener, AvgListener, MedianListener, StandardDeviationListener, PercentileListener or the shared buffer.

I could thread the correct new type argument through every site, but the local variable is already EventListener<Long> and the percentile branch already uses a raw EventListener. The least disruptive fix is to drop the explicit argument and construct raw MonListener instances for the listeners whose types moved, accepting an unchecked conversion on assignment. CountListener does not appear to be affected, so CNT stays new MonListener<Long> and ERR stays new ErrorListener<Long>; I only touch the sites that need it. The same applies elsewhere: ErrorWriter wraps aggregationListener with ErrorListener<Map<String, Long>>, which I change to a raw ErrorListener as well. Other callers of these wrappers still need a look.

The raw types bring unchecked warnings but do not change which listener is registered for each aggregation key in listenersByAggregationType or what it is added to. A test should configure each aggregation type, including a PERCENTILE value, send a known series of Long events, and check that every aggregate is correct and the error count is unchanged.